On the sales screen, one failed request leaves the user stuck. The loading dialog cannot be cancelled and only goes away once the last of the seven stages answers, so a failure earlier in the chain leaves it on screen for good. A failed pull-up still moves that stage's page counter forward, so the next pull-up skips a page. Pulling up on a stage whose first load failed does not recover the list. The broadcast receiver is never released. After a failure the screen should close the dialog and stop the spinner, and a later pull should load the right page.

The fragment loads seven stages as a chain. Stage 1 is requested with LoginInformer(false), and each informer starts the next stage only if its own answer succeeds. Each request for page n is followed by an increment of that stage's counter, so after a first load each counter sits at 2. The progress dialog is not cancelable and only LoginInformer7 dismisses it. Each informer has three outcomes: success, a non-"0" result that toasts the message, and a transport failure that toasts the result code. Neither failure branch closes the dialog, stops the list's refresh spinner, clears PullDownFlag/PullUpFlag, or undoes the counter increment.

So a failure in any of stages 1 to 6 ends the chain while the dialog stays up, and the user has no way to dismiss it. On a failed pull-up the counter has already moved past a page that never arrived, so the next pull-up asks for the page after it. The flags stay set, so the next answer is read as if it were the stale pull. There is one more case. If a stage's first load failed, its adapter is still null. A later pull-up then reaches the append path, which probably expects an adapter and a list that are already there.

I want one shared failure tail in each informer, not cleanup copied into both else branches. The success path will return early, and anything that falls through is a failure. There the informer dismisses the dialog, calls onRefreshComplete, gives back the increment unless PullDownFlag is set (a pull-down moved no counter), and clears both flags. LoginInformer7 skips the dismiss, probably because it already closes the dialog whatever the outcome, but I should check that. In the success path, a pull-up that finds the stage's adapter null is handled like a pull-down: it takes page 1 whole and sets the counter to 2. I could instead reset the counter to 1 when a first load fails, but then a pull-up would still go down the append branch with no adapter. Routing on the adapter state covers both cases.

For safety, I'll give each placeholder DnDealListProtocol in dealLists an empty ArrayList map when it is created. That way any code reading getMap() on a stage that never loaded gets an empty list, not null. The receiver is registered on the hosting activity and never unregistered, so it outlives the fragment's view and keeps firing into dead views. I'll unregister it in onDestroyView. When the type picker restarts the chain, I'll also move mMarketPage back to item 0. The counters already go back to 1 there, and the first answer sets that stage's heading.

SummaryFragment has the same stuck-dialog problem in its startup chain and the same never-released receiver. ContactLeftFragment and ContactRightFragment have the same pull flag and page counter bookkeeping. They should get matching fixes so the screens behave the same way, including the comment in ContactRightFragment that says the flags clear only on success.

Tests should pin down these cases. A failure at an early stage leaves no dialog showing. After a failed pull-up, the next pull-up requests the same page it had asked for. A pull-up on a stage whose first load failed fills the list from page 1. Destroying and recreating the activity does not leave a stale receiver that throws on the next broadcast. Choosing a new type returns the pager to its first stage. These need the looper and async tasks drained before asserting.